Several screens in the app carry lambda parameters and helper arguments with throwaway names such as `i`, `c`, `v`, `r` and `d`, and one carries a crude placeholder name. In the game detail screen, the tab-selection handler takes a bare `i`. The two auto-download paths also build the download task's metadata map in a variable called `c`. Readers have to trace each call to learn what these values hold. I want these identifiers renamed to say what they carry: a tab position, download extras, a result, a dialog, a page number. Behaviour must not change at all.

In this fragment, `onTabSelected(int i)` compares its argument with `mViewPager.getCurrentItem()` and calls `scrollCurrentTabToTop()` when they match, so the value is plainly a pager position. In the auto-download flow there are two branches, one that calls `DownloadClient.getInstance().createTask(...)` and one that calls `updateTask(...)`. Each fills a `HashMap<String, String>` named `c` with the game name, package name, icon, md5 and version code under the `arg_*` keys, then passes it as the last argument. The name `c` tells a reader nothing. The map is the set of extra attributes attached to the download task, so I am calling it `extras`. I am calling the tab argument `position`.

This is a pure rename, so the approach is simply to rename locally. The code itself suggests another option: pull the duplicated map construction into a helper, because both branches build the same five entries. I am leaving that alone here. It would mix a structural change into a naming pass and make the intent harder to review. The keys, the values and the order of the `put` calls stay exactly as they are, and so do the calls to `EventReporter.reportAutoDownload(gameId)` and the dialog builders around them.

The edge cases are shadowing and scope. Each `extras` map is declared inside its own branch block, so the two declarations do not collide, as the two `c` maps did not. I still need a look at whether a field or an outer variable called `extras` exists in this class and would be shadowed. Renaming `i` to `position` in `onTabSelected` is confined to that method. I also need to check that no field named `position` is read there.

The same pass covers other files with the same problem. One is the verify-code subscriber, where `v` becomes `result`. One is the comment image loop, where `finalI` becomes `position`. One is the post list paging, where `i` becomes `pageNo` and the placeholder lambda names become `postList` and `throwable`. The last is the follow handler, where `r` and `d` become `result` and `dialog`. No test should need to change. If anything is checked, it should be that tapping the already-selected tab still scrolls to the top, and that both auto-download branches still pass the same five `arg_*` entries to the download client.